The antar dasha background service no longer compiles against the current report API and response model. The request call and the two yog-list fields it reads have been renamed elsewhere. The service needs to fetch and store the current and next antar dasha yog lists again so the feature keeps working.

Right now the service turns the stored qna JSON into a ReportRequest and subscribes to `reportService().getAntarDashaYogs(...)`. On success it reads `antarDashaYogs.currentItems` and `antarDashaYogs.nextItems`. Each non-empty list is saved through `saveItems` or `saveSecondaryItems`. Several other services are being moved to renamed client methods together, so this call and these fields probably no longer match the service interface or the AntarDashaYogs model. I'll point the call at `getQnaV2Chart` with the same secret, request and user id arguments. I'll also read `antarDashaYogs.antarDashaYogs` and `antarDashaYogs.nextAntarDashaYogs`.

I'm keeping the rest of the behaviour as it is. Null or empty lists are still skipped, so any list stored earlier for the user stays untouched, and success is broadcast either way. I still need to confirm that `getQnaV2Chart` returns an Observable of AntarDashaYogs. I also need to confirm the model's serialized field names match the response JSON, because a mismatch would deserialize to null and quietly store nothing. A test should check that both lists are saved when present and that empty or null lists leave the earlier stored data as it was.